Saved-value reads and writes (money, avatar, leaderboard data, timestamps, claimed help slots) go through the game's initializer class. Keeping them there ties persistence to startup code. Callers like HelpProgress should reach stored values through a dedicated preferences home that is clearly about storage. The stored keys and the behaviour should stay the same.

Right now HelpProgress calls GameInitializer.getLong and putLong on claimedKey. Those calls decide whether help is pending: latestSlot() must be greater than the stored slot, and -1 is the default when nothing is saved. They also record the slot once the player claims it. Other classes lean on GameInitializer in the same way. TimeUtils does it for day stamps, PlayerProfile for money and names, and LeaderboardPanel for the top-100 state. So the initializer is really acting as the preferences store. I plan to point every caller at a storage-focused GamePrefs class with the same getLong, putLong, getInt, putInt, getString and putString signatures. That keeps each call site a one-word swap.

In this file the logic stays as it is. The claimedKey name and the -1L default must stay the same, or saved progress would read back wrong. The ScreensTest asserts need the same rename. A test should check that claim() stores latestSlot() under claimedKey and that hasPendingHelp() then returns false.